On the profile intro editor, tapping the toolbar's next/save button reads the typed introduction and then does nothing with it, so the change is never sent to the server. Saving should submit the new intro to the member-info update, the same way the nickname editor should.

Right now the toolbar.onNextCallback in UserInfoIntroEditorFragment pulls viewModel.intro.value into a local and drops it. The nickname editor has the same gap: its success branch is an empty nickname?.let. The shared UserInfoEditorViewModel already offers createUserInfo, which takes an UpdateMemberInfoRequest and a completion callback. So the fix is to call it from the callback with a request carrying only intro. Sending just that one field probably keeps the update from touching the nickname or other fields. I'll leave the completion lambda empty for now. The nickname screen uses its callback to write the new name back into activityViewModel.nickName, and whether the intro also needs a local LiveData refresh still needs a look.

In the nickname fragment, the existing validation branches stay as they are, and the final branch calls createUserInfo with nickName. Both fragments need the UpdateMemberInfoRequest import from module_post. One edge case is intro being null or empty. That value is passed as it is, and how the request treats a null field probably depends on how its defaults serialize, so that is worth checking. A test should type an intro, tap next, and assert that the gateway's stored user now has that intro. A second test should do the same for the nickname.